The callbacks in this activity spell out com.alibaba.fastjson.JSONObject in full in their onSuccess signatures. Nearby code in the same callback bodies uses the short JSONObject name. This makes the code noisy and inconsistent with other screens. The callbacks should read cleanly and uniformly, with no change in behaviour.

The three ResultCallBack implementations here are for getDynamicPriseUserList, getCooperationPriseUserList and applyCooperationUserList. Each declares onSuccess with the fully qualified fastjson type. Yet the body of the cooperation callback already calls JSONObject.parseArray, so the short name is probably imported and resolves to the fastjson class. The long form adds nothing. It also makes the signature look as if it might refer to a different JSONObject than the body does. The same tidy-up applies to PublishDynamicInfoActivity and GoodsInfoActivity, while DiscussListActivity's callbacks already use the short name. In the latter two I am also renaming discussBean1 to goodsDiscussBean.

The one risk is the import. If this file imports org.json.JSONObject, or has no import at all, the shortened signature would no longer override the callback method, or would not compile. I still need to check the imports at the top and make sure com.alibaba.fastjson.JSONObject is the one in scope. A compile check is the real test here. I expect the parsing, the cancelLoading calls and the onRefreshComplete handling to stay exactly as they are.